Buttons, rows and prompts that should read labels by their own names, such as the security description and the status, summary and text-button labels, have no entries in the app's string tables to read from. They should resolve to the real entries in the shared strings file so that the screens show the actual text.

StringResources3 already holds lazily created ResourceItem values, such as manageString24, with getters like getSecondaryString. It has nothing for outlined_option_label, security_description, status_label, summary_label or text_button_label. I add one LazyValue per label, each built from a single index-keyed provider, StringEntriesLabels, rather than a separate provider class per entry. The labels are spread across StringResources through StringResources4, the same way the existing entries are.

The indices have to match the provider's key order. Here those are 11, 16, 18, 19 and 20. A wrong number silently returns the wrong string, and any number outside 0 to 23 falls back to welcome_label. Only getSecurityDescription gets a getter here, probably because that is the one callers need by method. A test should check that each value resolves to a ResourceItem whose key matches its field name, for example string:outlined_option_label.